The food notebook list screen is cluttered with casts that do nothing. The activity is cast to Activity or Context over and over, and a local copy of the row position exists only so an inner click listener can use it. These lines trigger "redundant cast" and similar warnings in the IDE and in lint, and they hide the logic that matters. Other screens are getting the same treatment. The screen should work exactly as before: redirects, the premium check, the edit and delete actions on each entry, and the tutorial lookup. The code should just be easier to read.

This screen repeats `(Activity) this` in every call to `ActivitiesHelper.redirect_if_cookie_missing`, `APIHelper.getData` and `ActivitiesHelper.redirect`, in `onCreate`, `goto_premium`, `discover_chocolate_method` and the later method that reads "tuto_food_journals". Inside the adapter it also casts `activity` to `Activity` for the edit redirect, the `AlertDialog.Builder` and `APIHelper.deleteToWebService`. For the inflater it goes through `((Context) activity)` before casting to `LayoutInflater`. The class extends `FlyableActivity`, and because every call is handed `this`, that class is probably an Activity itself. That makes the casts on `this` no-ops. The casts on `activity` only make sense if that variable is already typed as an Activity or a subclass. I'll check its declaration before dropping them. If it turns out to be a plain Object or Context, the cast has to stay.

`getView` also copies `position` into `final int pos` and uses `pos` only in the edit button's `onClick`. The parameter is already declared `final int position`, so the anonymous listener can capture it directly. The copy adds a second name for the same value, and it is easy to mix the two up in a method that also has `food_notebook_entry` derived from `position`. I'll use `position` directly and delete `pos`.

I'm doing it this way, not with warning suppressions or by only touching the lint config, because other classes are being cleaned the same way. `MenuListActivity` drops `(Activity)MenuListActivity.this`, other files drop primitive and view casts, and `DietMovieActivity` loses a copy of `index` that duplicated a value already usable in its closure. Keeping this file consistent with those makes more sense than silencing it. Once no cast mentions `Activity` or `Context`, I need to check whether those imports are still used elsewhere in the file. `Context.LAYOUT_INFLATER_SERVICE` still needs `Context`, so that import stays. Whether `Activity` is still referenced, for example in the declaration of `activity`, needs a look before I remove it.

The main risk in removing a cast is overload resolution. If `APIHelper.getData`, `deleteToWebService` or `ActivitiesHelper.redirect` had one overload taking `Activity` and another taking a more specific or unrelated type, dropping the cast could quietly bind to a different method. I'll check the signatures in `APIHelper` and `ActivitiesHelper`. A compile check would catch ambiguity, but not a silent switch to a more specific overload, so the signatures matter. `AlertDialog.Builder` takes a `Context`, and an Activity qualifies, so nothing changes there. The `LayoutInflater` cast itself stays, because `getSystemService` returns `Object`.

Nothing else in the flow changes. The premium button is still hidden when `getData(..., "premium")` is non-null. `goto_premium` still returns early in that case and otherwise redirects with the same `utm_medium` and `utm_campaign` extras. The delete confirmation still builds the same URL from `APIHelper.domain` and "/journal-alimentaire/". The edit click still parses the `id` from `array.getItemAtPosition(position)`. Since `pos` always equalled `position`, the item fetched for the edit button is the same as before.

For testing, I'd run a pass on the list screen. Tap the edit button on rows at different positions, including after scrolling so that views get recycled, and confirm `AddFoodNotebookEntry` opens with the `id` of the tapped row. Tapping a row itself should do the same. Confirm and cancel the delete dialog. Check the premium button's visibility with and without the premium flag. Start the screen with no auth cookie and confirm the redirect to `MainActivity` still happens. A clean build with no new warnings in this class shows the cleanup itself worked.